The two timestamp helpers in KConversationPreviewPolicy, converting a timestamp to epoch millis and deciding whether the local preview or the Rong one wins, only work through an instance. Callers should call them directly on the class, since they are pure functions on their arguments.

Right now toEpochMillis and shouldUseLocal are instance methods on a final class. They depend only on their long arguments and on the EPOCH_MILLIS_THRESHOLD constant, which is already static. So an instance carries no state, and any caller has to create or inject an object just to compare two timestamps. Making both methods static fits how they behave. shouldUseLocal already calls toEpochMillis with no receiver, so that call still compiles once both are static. I keep their logic the same: zero or negative maps to 0, local wins when it has a valid time and the remote is missing or not newer, and ties go to local.

Other files that call these methods probably need to switch from an instance to class-qualified calls. Any code that creates a KConversationPreviewPolicy only to reach these methods still needs a look, and a private constructor may then make sense. Tests should call both methods statically and pin down non-positive input, the threshold boundary, and the equal-times tie going to local.